BaseTemplate uses its own copy of the density helper (the syratia DensityUtil), so dp-to-pixel conversion lives in more than one place. It should use the shared com.qihoo.utils DensityUtil through its standard dpToPx call, with the 146dp media container height left unchanged.

BaseTemplate imports DensityUtil from the syratia package and calls its dp2px(146.0F) to set the media container's layout height. Other code across the project is moving to com.qihoo.utils.DensityUtil and its dpToPx name, for example the ad source configs, the native ad beans and the grid and big-image templates. This class already imports ContextUtils from com.qihoo.utils, so switching the DensityUtil import there fits. I could keep the old helper and add a forwarding method, but that leaves two APIs in use, so I would rather repoint the import and rename the call.

The conversion has to keep its shape: a float dp argument and an int in pixels, with no Context. Several other callers also use dpToPx(float) without a Context, so that overload probably exists. I still need to confirm it rounds the same way dp2px did so the 146dp height stays the same in pixels. The other users of the syratia DensityUtil need the same switch, and the old class may be removable once nothing refers to it. A test should check that the media container height still matches 146dp at a few densities.